Nullability on adapter, fragment and custom-view signatures is marked with the project's own `app.annotations` types, sometimes alongside the standard AndroidX ones. Signatures should carry only the standard AndroidX nullness annotations, so lint, IDE checks and Kotlin callers recognise them, and the doubled markers go away.

In `ListActivityAdapter`, `convert` takes a `BaseViewHolder` marked with the project's non-null annotation, and `setList` takes a collection marked with the project's nullable one. Both come from `app.annotations`, which standard tooling probably does not treat as nullness annotations, so the overrides don't clearly match the nullness contract of `BaseMultiItemQuickAdapter`. I'm switching these to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping the imports. I'm not keeping both side by side: elsewhere in the project that pairing already exists (for example in `KsBaseFragment.onCreateView`) and it is just noise.

The same swap is needed in the other tab adapters, the fragment `onCreateView` overrides and the custom-view constructors. Where a file already imports the AndroidX annotations, only the `app.annotations` imports and usages go. After that I'll search for any remaining `NonNullAnnotation` or `NullableAnnotation` uses before deciding whether that package can be dropped. This changes no behaviour. The check that matters is that the module still compiles with no unresolved imports, and that lint sees the override nullness as matching the superclass.